In the IAQ monitor screen, every RETRIEVE_IAQ refresh registers one more back-press callback, so handlers pile up for as long as the view lives. Also, once the alert list has been hidden because there were no alerts, it stays hidden even after alerts arrive. Back handling should stay a single callback, and the list should reappear whenever there are alerts.

setupClickListeners runs on every RETRIEVE_IAQ event. Each run creates a new BackPressHandler(this, 5) and adds it to the activity's onBackPressedDispatcher under viewLifecycleOwner. The dispatcher uses the most recently added enabled callback, so the behaviour looks right. The older callbacks still stay registered until the view is destroyed, and they pile up with every refresh. The click listeners don't have this problem because setting a listener replaces the old one, and that is what the doc comment says. I'll keep a reference in a private backPressHandler field. Before adding a new handler I'll call remove() on the previous one, so only one is ever registered. I'm still creating a new handler each time rather than reusing one, so the registration code stays as it was. Using viewLifecycleOwner still removes the handler on view teardown, and remove() on an already-removed callback should do nothing. The doc comment needs to change from "adds" to "replaces".

The second problem is in the alerts block. The empty branch sets itemList to View.GONE. The populated branch sets the adapter but never sets visibility, so the list stays hidden once it has been hidden. I'll set it to View.VISIBLE in that branch.

Tests should cover two things. After several refreshes, exactly one back callback is registered, and pressing back still does the handler's action. A sequence of empty alerts then non-empty alerts should leave the list visible.